In the tab discount dialog, a staff member who types a percentage starting with the decimal point, such as ".5", should be able to confirm the discount. A lone "." is not a number and must keep OK disabled. Right now nothing checks this. Without a check, a later change to input validation could wrongly block or allow these entries without anyone noticing.

The tab discount flow runs like this. The menu carries an "adminCode" property and the tabs screen has a cart. The user selects a tab in tab_list and taps btn_tab_discount, which opens a DialogFragment tagged "TabDiscountDialog". In that dialog the user enters the admin code in admin_code_entry and a value in discount_percentage, and btn_ok should be enabled only when both are acceptable. I haven't re-checked how the percentage is validated. Depending on whether it parses the text or matches a pattern, a leading-dot value like ".5" could probably be rejected while a bare "." could slip through. So I want a test that pins the intended behaviour directly rather than relying on the current implementation.

The test sits in TabsJobTest next to the other tab tests and reuses their setup: updateMenu to set the admin code, syncMenus, createTab and tabsScreenWithCart. It idles the main looper so the list and the dialog actually appear. The key edge case is the partial entry: "." on its own must leave OK disabled, and extending it to ".5" must enable it. Both checks run on the same TextView in sequence, so the test also confirms that enabled state is recomputed on each text change. If it fails, the dialog's validation needs fixing, not the test. assertFalse has to be added to the static imports.